In the Firebase messaging service, the field that records whether the notification image was written to storage is named as if it tracked a permission grant. It actually means "the image for this message was saved", and it becomes false when the write fails even if permission was granted. The misleading name makes the builders' choice between the saved file and the URL hard to follow and easy to misread. Please rename the field so it says what it records. Behaviour must not change, and the comments that refer to the field must stay accurate.

The service keeps a private boolean, isGranted. At the start of each incoming message it is reset to false. For the image notification kinds, such as "Banner App Promotion", the image is downloaded and passed to saveImageToExternal. That method sets the flag to true only after the PNG has been written, flushed and closed. If the permission check fails, it sets the flag to false in the else branch. A write error is rethrown as an IOException, so the flag stays false. Each builder then reads the flag. When it is true, the builder loads "notification.png" from the directory given by Utils.getNotificationPath. Otherwise it falls back to the URL.

The problem is only the name. "isGranted" suggests permission state, but the flag is true only when this message's image actually reached storage. A granted permission followed by a failed write still leaves it false. The comments already say "could be saved" and "set only once the image is written", so the name contradicts its own documentation. A reader who trusts the name might think the builders branch on permission and wonder why a failed write with permission does not try to read the file.

I'm choosing a straight rename to imageSaved instead of restructuring. One option would be to have saveImageToExternal return a boolean and pass it into the builders. That would remove the shared mutable field and the ordering comment about saving before building. But the builders are split across several methods and across the Build.VERSION_CODES.O branches. Threading a parameter through all of them is a larger change than this task asks for, and it would risk changing behaviour. Another option would be to split the flag into a permission flag and a saved flag. That adds state nobody reads, since the builders only care whether the file exists for this message.

Every use has to change together: the field declaration, the reset in onMessageReceived, the true assignment after the write, the false assignment in the else branch, and the if checks in each builder. There are six of those checks, one in each of the O and pre-O branches of the three builder methods. The comments that name the field also need updating: the one about the save running before the build, the one about falling back to the URL, and the Javadoc on saveImageToExternal. Otherwise they point to a name that no longer exists. The field is private, so nothing outside the class should reference it. A project-wide search is still worth doing in case anything reflects on it.

The edge cases stay as they are. The per-message reset still happens before any save, so a stale true from an earlier message cannot leak into a message that has no image. An exception thrown after the write but before the media scan could leave the flag true, and that is unchanged. Since the file name is fixed, a true flag always points at the most recently written image.

A test should pin down the behaviour, not the name. With permission granted and a successful write, the builder should take its image from the saved file. With the permission missing, or with the write throwing, it should use the URL. A message with no image kind arriving after an image message should not read the file. Since this is a pure rename, compiling and running the existing notification paths should be enough to confirm nothing moved.